The authentication API has every method name ending in a stray "2". Examples are loginWithEmail2, loginWithUserId2, loginWithAccessToken2, loginWithOrgId2, getPasswordRule2, verifyEmail2, verifyEmailCode2 and register2. Nothing named without the suffix exists beside them, so the "2" tells callers nothing and makes them guess whether an older variant exists. Users of the API will call these methods by name, so they should be loginWithEmail, loginWithUserId, loginWithAccessToken, loginWithOrgId, getPasswordRule, verifyEmail, verifyEmailCode and register. Behaviour, parameters and callbacks must stay exactly as they are.

AuthService implements AuthApi, and every auth operation on that interface carries the "2" suffix. Each login method checks that sdk is not null and throws IllegalStateException if it is. getPasswordRule2 sends a GET_PASSWORD_RULE request and completes with the "rule" object from the response data. verifyEmail2 and verifyEmailCode2 send VERIFY_EMAIL and VERIFY_EMAIL_CODE requests. register2 also checks sdk before doing anything. isSdkReady has no suffix, which shows the odd naming is limited to these eight methods. The bodies need no changes. The problem is only the names, and since they are public API, now is the time to fix them.

I rename them in place on both the interface and the implementation. Keeping the suffixed names as deprecated delegates is possible, but there is no unsuffixed method today, so nothing clashes. Delegates would double the surface for no gain while every caller lives in the project. A straight rename also lets the compiler find every call site for me. None of the new names collide with anything else on AuthApi, and the parameter lists stay the same, so no overload questions arise.

The call sites to update include ChatClient, which reaches loginWithAccessToken2 and loginWithOrgId2 through InteractorFactory's login interactor. Others are SignUpPresenterImpl, PasswordLoginPresenter, SsoLoginPresenter and ChangePasswordPresenterImpl. The tests that call AuthService directly also need updating: MoreSettingsTest, JoinBusinessOrgTest and ForceUpgradeTest. Javadoc inside AuthService still names verifyEmail2, so I need to check those comments and any other text references to the old names. A Log.i already says "loginWithOrgId() called", which will finally match. Other implementations of AuthApi, such as mocks or fakes, will also need renaming. A text search for the "2" names should catch any reflective or string-based uses that the compiler misses.

The key edge cases are the ones the rename must not disturb. The null-sdk checks must still throw. verifyEmail still calls the callback without a null check, while ForceUpgradeTest passes null to loginWithEmail, so the login path's callback handling has to stay as it is. For testing, the existing flows cover it: sign up through verifyEmail and register, log in with loginWithEmail, then run the force-upgrade and settings scenarios. A clean compile with no leftover "2" names, plus those suites passing, shows the rename is complete.